Several server lifecycle and history paths misbehave, and the server test suite should cover them. If a command that creates a new root is rejected and rolled back, the client cannot add that root again. Killing a server after closing it fails because its garbage collector is disposed twice. Entity history gives wrong past states when the supplied final state is older than the newest loaded record. Each should just work: re-adding after a rejection, close-then-kill shutdown, and reading any past version. Partial loading and unloading of roots nobody watches also need regression tests.

I start with the rejected new root. In DefaultOtServerPort, when a command fails, the port reports it through onOperationFailure with INVALID_OPERATION. Nothing in that path tells the port that the root the command was creating has disappeared. If the command was a composite that adds root R and then applies an operation that cannot succeed on it, the rollback removes R from the server model. The port probably still counts R as watched. A later attempt to build R from version 0 then runs against that stale bookkeeping and does not get through. My fix is in the failure branch: if getRootFromServerModel(rootId) returns null, I call rootUnloaded(rootId) before reporting the failure. That ties the watch state to what actually exists in the model. It covers any command whose rollback leaves the root absent, without trying to detect "new root" commands as a special case.

Next is EntityHistory.getEntityState. It currently rolls back from getLastVersion(), the latest loaded version, and the doc comment assumes that equals the version of the stored final state. The constructor already receives finalStateVersion but passes it only to LoadedVersions and OperationsGraph. When a caller supplies a final state at version 2 while the records reach version 3, the operation is built from 3 and applied to a state that is really at 2, so the result is wrong. I keep finalStateVersion in a field and build the change operation from that version to the requested one. Rolling forward then works as well as rolling back, and I reword the doc comment to say so.

The shutdown problem involves two classes. BaseOtServer.doKill calls disposeResources unconditionally. After close, the close task has already disposed the resources and the EDT thread takes no more tasks, so a second disposal is redundant. GarbageCollector.dispose then throws IllegalStateException on the second call. I considered fixing only one side. I fix both: doKill skips disposeResources when myClosed is set, and dispose simply returns if myDisposed is already true. I move the log line after that check so a repeated call stays quiet. Making dispose idempotent also protects any other owner that disposes twice.

For tests, rejectedNewRootCanBeAddedAgain sends the composite at version 0 and expects commandRejected with INVALID_OPERATION. It acknowledges the rejection, then checks that a fresh buildRoot is accepted. closeThenKillStopsTheServerWithItsCollector installs a manual GC, closes, and kills. It removes the server from myServers first so teardown does not kill it again. The test passes if neither call throws.

pastVersionsOfARoot records three operations in an InMemoryOtDataProvider and snapshots each state with copyPreservingIds. It checks that version 0 is null, that version 2 has "1", and that applying getChangeOperation(1, 3) to the version-1 state reproduces the final root. Its last assertion pins the bug: a history built from the version-2 snapshot, with records reaching 3, must still return "1" at version 2.

The remaining two tests add coverage rather than fix bugs. One checks that a partial port loading entity x sees a root with one kid, with x's property but not the root's. Changes outside x must arrive as nops and the change to x must apply. The other checks that doUnloadRoots reports a busy root while port a watches it and "not loaded" for an unknown id. It must unload R once a has unloaded it, and a second port loading R must reproduce the same model. The listener must hear exactly busy, not loaded, unloaded, loaded, in that order. I need the new imports: AddRootOperation, ChangeRootEntityOperation, CompositeOperation, AnnotatedOperation and EntityHistory, plus a setRoot helper.